In the goods list and the order goods list, a row whose price is zero or fails to parse keeps whatever price text its recycled view last showed. Another product's price can then appear beside the wrong item. Such rows should show no price.

In CXHKindListAdapter, getView parses goods_price into d_goods_price, which stays 0.0f if parsing fails. It sets today_dd_mpirce only when d_goods_price is non-zero. Because list adapters reuse row views through the holder, a zero-price row leaves today_dd_mpirce untouched and keeps the previous row's price. The other fields are set on every call. The order goods adapter has the same gap: its order_price is written only when the price is non-zero.

The fix is an else branch in both adapters that clears the text with setText(""). I also update the comment so it says a zero price clears the text. I could hide the view instead, but then the non-zero branch would have to make it visible again, and clearing the text changes less. A test should recycle one view from a priced row into a row with a price of 0 or one that cannot be parsed, and check that the price text comes back empty.